The item-type enum in com.badlogic.gdx.data.types has a meaningless name, b_2, and its category enum is called c_2. Every reward, shop and service file that builds a RewardItem or keys a map by item type has to spell out b_2.COIN, b_2.GP_1_THUNDER and so on. That makes the shop goods parsing and the other reward code hard to read and easy to misread. I want the enum, and its category companion, to have descriptive names that every caller uses. Behaviour must not change: the same items, counts and parsing rules.

The shop goods service parses each config row into a ShopGoods entry. From the row it reads a name, a SKU name, a price and a coin count, and wraps the coins in a RewardItem of type b_2.COIN. It also starts a TIME_LIFE_UNLIMITED item at count 0. When the row has more than five columns, it reads a skill count, a time-limited count, a prop count and an infinite-life count. Each positive count becomes three RewardItems: thunder, bomb and meteorite for skills; the TIME_SP lightning ball, frozen and TIME_LIMITED_TNT for time-limited props; and the SP lightning ball, frozen and TNT for plain props. All of this logic is fine. The only problem is that every reference goes through the opaque enum name b_2, which tells a reader nothing about what the constants are.

The root cause is the enum declaration itself. Its constants are clearly item types: NONE, COIN, LIFE, TIME_LIFE_UNLIMITED, the GP_ and SP_ props and REVIVE_TOKEN, each with an id, a uniqueId, a category, an icon path and name and info strings. Its category argument comes from c_2, which holds values such as Coin, Life, TimeBuff, ItemGameProp and GameStartProp. So I am renaming b_2 to ItemType and c_2 to ItemCategory, keeping the package. A type alias or a wrapper is not an option in Java. A subclass is impossible because an enum cannot be extended. A real rename is the only clean fix, and it has to happen across every user at once or the build breaks.

In this file the change is mechanical: swap the import and replace each b_2 qualifier with ItemType. The constant names stay exactly the same. So the coin item, the three-item groups and the infinite-life item built here keep the types and counts they have now. I am not touching the parse order, the fields.length > 5 guard, or the count > 0 checks. That means short rows still carry a zero-count infinite-life item, and rows with more than five columns still need all nine fields. That behaviour stays as it is.

Other places must move in the same step. VipService builds a login reward group and a list of six item types. TelmeLorService has REWARD_CANDIDATES and getGameplayPropGuideItemType, and isGuideLevel passes the type to GuideData.getGameplayGuideLevel. CoinShopConfig keys its public typeItemMap by the enum. GuideData's signature probably takes the enum too, so it needs a look. I'll also search the whole project for any remaining b_2 or c_2 references, including generic parameters and anonymous constant bodies such as the COIN and LIFE overrides. Switch statements over the enum need checking as well.

Because nothing changes at runtime, the useful test is a parse check on the shop goods. A nine-column row with counts of 2 should give exactly three ItemType skill entries, three time-limited entries and three prop entries, each with count 2, plus the infinite-life count from the ninth field. A five-column row should give only the coin item, empty lists, and an infinite-life item with count 0. A clean compile with no stray b_2 references confirms the rest.